The text-foreground style classes still refer to color helpers through `graphics.ColorKt`. The color utilities they depend on live in `g0.p_2`. BrushStyle and its sibling styles should use that class, so the style package compiles against a single color helper class and reports the same unspecified color value.

BrushStyle pairs a ShaderBrush with an alpha and always returns the "unspecified" packed color, `ColorKt.g`, from getColor. The other foreground styles use the same constant. UnspecifiedStyle and ColorStyle's constructor check do, and so does the createStyle path in TextForegroundStyleKt. The color helpers they need are the ones in `g0.p_2`, and ScanProgressContent uses `p_2.b` where it had `ColorKt.Black`. So I am moving the whole style package over together rather than keeping a mix of both. If BrushStyle reported a different sentinel than UnspecifiedStyle reports and ColorStyle checks for, code comparing getColor against the unspecified value would disagree between styles.

In BrushStyle the change is limited to the import, getColor, and the header comment that names the constant. Equality and hashing stay as they are. A test should confirm that BrushStyle.getColor equals UnspecifiedStyle.Unspecified.getColor, and that constructing ColorStyle with `p_2.g` still throws. Other callers of `ColorKt` probably need the same look.